When a shipper finds a return truck and appoints its driver, the order they then publish is meant for that driver alone. Today the driver's cargo hall does not say which driver is asking, so the hall cannot be limited to the right person: an appointed order may be missing from the chosen driver's hall, or may show up in other drivers' halls. The appointed driver should see the order in their hall, and no other driver should see it. The back-car test should also cover this, from the appointment through to the driver's hall.

The hall screen, CargoBidHallActivity, loads its list by posting to bulkDriver with ac=6001, plus the location fields for name mode. It sends nothing that identifies the logged-in driver. A server can only keep an appointed order to its one driver if the request says who that driver is. So the hall either hides appointed orders from everyone or shows them to everyone. Which one depends on how the server handles a missing uid, and I would still need to check that.

The fix is to send the driver's uid with the hall request. The activity already reads user_sp, so I can add uid from user_sp.getString("uid","") next to ac. I could instead pull every order and filter on the phone. I am not doing that, because other drivers would still receive an order that is not meant for them, and the server already holds the appointment. With the "" default, a session with no stored uid sends an empty uid rather than crashing. What the server does with an empty uid is a separate question.

The test filtersReturnTrucksByTypeAndAppointsTheDriver currently ends once CargoSendOneAty opens with the chosen driver's id in driver_id. I will keep the uid of the second truck's driver in other, instead of throwing it away, and carry on through a full order. The steps are:
- pick start and end stops through CargoSendStepOneAty
- enter cargo name, weight and volume
- choose the truck type and a fixed price of 3000
- pick a time and submit
- confirm in ConfirmOrder
- wait for the toast "订单发布成功，等待审核" and follow to CargoOrderAty

Then I take the ord_id of the single stored order.

The test should fix two points. First, a direct bulkDriver call with ac=6001 and the other driver's uid returns a count of 0. Second, after the shipper logs out through the user tab, the appointed driver (13900000031) opens the cargo-receive tile from home and the bid hall list has exactly one row. That row's BidOrder ord_id must match. The one-row check matters: it shows the hall holds only this order, not merely that the order is somewhere in the list. Checking both drivers is what makes the test pin down "reaches that driver alone".

Alongside this, PublishTest gains a check on the price estimate. It saves the money_text shown before submitting and compares it with hp_distance at 3.5 per km, with a 0.01 tolerance. That is separate from appointment routing, but it is part of the same round of test hardening.